A seller needs to be able to mark one of their listings as sold from their listings screen. Once it is sold, the item should show as sold, show up in their history with its price, and appear under their sold items. This way sales are tracked and the listing no longer reads as available.

The settings screen already shows counts such as "Annonces (1)", plus entries for "Historique" and "Articles vendus". The listing rows probably have an overflow menu with the content description "Actions", but no item in it marks a listing as sold. So the sale has to be recorded in the data layer. The row's label should then become "Vendu". A history entry should be written as the title plus the price in USD. The price looks truncated: 25.5 shows as "25 USD". I still need to check how the other screens format prices. The sold list has to pick up the same listing. I am driving the whole flow from the existing menu rather than adding a separate screen, because the history and sold lists already exist and only need the status change to feed them.

The UI test should sign in a fresh seller and add one product with a tag-suffixed title so the text is unique. It then opens the listings, taps "Actions" and then "Marquer vendu", and waits for "Vendu" to appear. After that it goes back and checks that the history shows "Pagne wax <tag> - 25 USD" and that the sold list shows the title. Going back with pressBack means the settings screen has to keep its state when the user returns from these sub-lists.